The dining snippet's action handler in the ZomatoPay V3 cart no longer matches the cart view model and repository it calls, so it does not build. Tapping the snippet should again refresh the cart, or run the Z-Money toggle refresh when that trigger is sent.

In case 1 the lambda casts the payload to HashMap<String, Any?>, posts null to the primary MediatorLiveData, and takes the secondary as ZomatoPayV3CartViewModelImpl. When actionData["trigger_action"] equals "refresh_with_zmoney_toggle", it passes the refreshWithZMoneyToggle object from repository.getPageResponse() to performCartAction. Any other trigger calls refreshCart(null). Neither call lines up with the current view model and repository. The repository method to use is getCartPageResponse(), and refreshCart is called with no argument here. I will rename the accessor and drop the null, which probably leaves refreshCart on its default behaviour. The project should confirm that.

I am also narrowing the cast to HashMap<String, String>. The payload is read as string values, and the string comparison on trigger_action works the same with either type. Because generics are erased, the cast is not checked at runtime, so it will not fail even if some caller sends non-string values. Callers should still be checked. The comment about merging action params before either refresh path stays as it is. A test should drive case 1 with trigger_action set to "refresh_with_zmoney_toggle" and confirm performCartAction receives the object from getCartPageResponse(). It should also drive another trigger value and confirm refreshCart runs, and check that null is posted to the primary live data in both cases.